ThreadScopedHolder keeps its per-thread values in a local ThreadValueMap with a local helper for the empty map, which duplicates the thread-map structure Compose runtime already ships. We want the holder to store its values in the Compose runtime's ThreadMap so there is one shared implementation. Thread-scoped behaviour and the lock-guarded, atomic publication of updates must stay exactly as they are.

Today the holder wraps a ThreadValueMap in an AtomicReference, seeded with ThreadValueMaps.empty(). Setting a value reads the current thread id and, under lock, first tries set on the existing map. If that returns false because the id is absent, it stores the result of add in the reference. That way readers outside the lock always see either the old map or a complete new one. I want to keep that exact shape and only swap the data structure for androidx.compose.runtime.internal.ThreadMap.

The mapping looks direct. The empty map comes from ThreadMap_jvmKt.getEmptyThreadMap(), which is the Kotlin top-level getter as seen from Java. set becomes trySet and add becomes newWith. I need to confirm that trySet has the same contract as the old set: it returns false only when the key is missing, and it mutates in place otherwise. I also need to confirm that newWith returns a fresh map rather than mutating. ThreadMap sits in an internal package, so that dependency is a deliberate choice. The getter for this holder and any other users of ThreadValueMap probably need the same migration, along with the get call. After that, the old ThreadValueMap classes can likely go.

A test should cover several cases: a first set from a thread adds its value, a second set from the same thread overwrites it, values from separate threads stay isolated, and a concurrent reader never sees a half-built map.